Listener callbacks across the app use opaque parameter names such as paramAdapterView, paramView, paramInt, paramLong and arg0. These make the handlers hard to read and review. The parameters should use the conventional Android names so it is clear what each one means.

In RedPacketItemClickListener, onItemClick receives the clicked row as paramInt. That value is stored in activity.selectedRedPacket and used as the index into activity.redPackets to read getFzrPPrice. Nothing in the names tells a reader that paramInt is the list position, and that matters here because the comments rely on row 0 meaning "no red packet". I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update both places that read paramInt.

The change is a rename only. The overridden signature, the indexing and the deduction logic stay the same, so no test needs to change beyond checking that selecting a row still sets selectedRedPacket and the deduction as before. The same cleanup applies to the sibling listeners: OnClickListener takes v, OnTouchListener takes v and event, and DialogInterface.OnClickListener takes dialog and which. The remaining files probably need a look for other leftover paramX or arg0 names.